In the month-picker popup's inflation handler, the local variable holding the popup's `ListView` is named `recyclerView`, which misleads anyone reading or changing the code into thinking it is a RecyclerView. Rename it so the name matches its real type, with no change in behaviour.

In `onPopupInflated`, the `R.layout.popup_down` case looks up `R.id.item_popup_down_lv` as a `ListView` but stores it in a variable called `recyclerView`. It then sets a `MonthAdapter` built from `monthOptions`, which is cleared and refilled from `dateOptions` in reverse order. It also registers an item click listener that dismisses `popupWindow` when it is showing. The only problem is the name. A reader who sees `recyclerView` may reach for RecyclerView APIs or assume a RecyclerView adapter, when `setOnItemClickListener` and `setAdapter` here are the ListView versions.

I'll rename the local to `listView` everywhere it appears in this case block: the declaration, the `setAdapter` call and the `setOnItemClickListener` call. The variable is local to this case, so no other code refers to it and nothing else needs to change. The popup should behave exactly as before. The existing comments already describe the clear-and-reverse logic, so they stay as they are. No new test is needed. A build that compiles and a quick open, select and dismiss of the popup are enough to confirm nothing shifted.